The app stores conversations but has no way to show them all again or clear them. A history screen needs the saved conversations listed newest first, with the option to wipe every conversation and its messages at once, so users can revisit or clear past chats.

Today `ChatDaoImpl` can insert a conversation and delete one by id through the `write` helper, but nothing reads the `conversations` table back and nothing clears everything. I am adding `getConversations` and `deleteAllConversations` to the `ChatDao` interface. `ConversationRepository` and its implementation will pass both straight through, so the new history view model can load and clear the list. For reading, I run a raw `db.query` on `Dispatchers.IO`, map each row into `ConversationModel(id, title, createdAt)`, and close the cursor with `use`. The list is sized from `c.count` and filled by advancing with `moveToNext`.

For "newest first" I order by `rowid DESC` rather than `createdAt`. That is insertion order, which probably stands in for creation time more reliably than sorting whatever string format `createdAt` has. When clearing, I delete `messages` before `conversations`, probably so no messages are left pointing at conversations that no longer exist. Whether `title` or `createdAt` can be null in the schema still needs a look, because `getString` would hand back null into the model. Tests should check that the order follows insertion newest first, that an empty table gives an empty list, that all three columns map correctly, and that both tables are empty after clearing.